The TelraNia spend review buttons, and several other screens, set each layout node's measure policy, density and layout direction through an opaque helper called bh.e_2.x. That helper's name and contract say nothing. It also forces an import of s0.e0_2$b that is otherwise unused. Readers should see directly when the composer writes each of these values to the node. Nothing should change at runtime.

Today, after useNode and disableReusing, the Row-like layout in TelraNiaButtonsKt calls bh.e_2.x three times, passing restartComposer, a value and the matching ComposeUiNode setter. The comment above it says these three values are written in order before the content is composed. The helper's name hides what it does. I believe it follows the usual Updater.set pattern: write the value when the composer is inserting or when the remembered slot differs, then apply the setter. I still need to confirm that against bh.e_2.x itself before relying on it. The stray s0.e0_2$b import seems to exist only for that path, so it should be dropped.

My plan is to inline the check where it is used. If getInserting is true, or Intrinsics.areEqual shows the remembered value has changed, I call updateRememberedValue and then apply with the setter. I keep the existing order of measure policy, then density, then layout direction, because the comment documents that order. I leave the view configuration step, which goes through a0.d_2.d, as it is. The same edit belongs in the other screens that use this sequence, each with its own composer name, and their unused imports should go too.

A test should check two things. On first composition, all three setters fire. On recomposition with equal values, none of them re-apply.